When a national uprising breaks out, the rebels split off from their parent nation, but no actual war is opened between them and the government they left. A rebellion should start a real war straight away, with no peace offered, and every part of the game that checks whether a war is a rebel war should recognise it as one, both when it is first declared and after a saved game is loaded.

Right now WarManager keeps two flags in step when a war is declared or restored from a save: isRebellion and rebellion. In the declare path both are set from whether the reason starts with "reason_national_uprising". In the restore path both are copied from sw.isRebellion. Code that reads a third rebel flag, isRebel, never sees it set, so rebel wars look like ordinary ones to that code. GameState is about to call declareWar with "reason_national_uprising" right after the rebels spawn, and it fills in rebelColorKey, parentColorKey, originalParentName and rebelFormId on the war it gets back. For that to behave correctly, isRebel has to match the other two flags.

I am keeping the three fields and setting all of them in the same chained assignment in both places. Merging them into one field would touch every caller and the save format. That is more than this needs. The restore path has to set the flag as well, or loaded rebellions would lose it. Tests should check that all three flags are true for an uprising reason, false for a null or different reason, and still correct after a save and load round trip.